Several Robolectric test classes each carry their own private copies of the same small helpers. One scrolls a RecyclerView to a position, waits for the view holder and returns its item view. One reads the text of a TextView inside a view. One fires a SwipeRefreshLayout's refresh listener through reflection on its private listener field. The copies have drifted apart: one ignores whether the wait succeeded, and they go by different names. I want one shared set of these helpers used by every test class, so the tests read the same way and any fix to waiting or reflection happens in one place.

Today NewsFragmentTest has a private static `item(RecyclerView, int)` that scrolls to the position, asserts that `AppHost.await` sees a view holder for that adapter position, and returns its itemView. It also has `text(View, int)`, which casts the found view to TextView and returns its text as a String. Its refresh test pulls the swipe layout by hand: it reads the `mListener` field of SwipeRefreshLayout by reflection, makes it accessible, and calls `onRefresh()` on it. LeagueFragmentTest does the same with instance methods `card(int)` and `text`, and inlines the same reflection. MatchesActivityTest has a package-level static `row` and a private `pull`. NewsVideoFragmentTest uses `row`, `text` and `pull` too, and drops its `java.lang.reflect.Field` import, which suggests the reflection lived in a local helper there as well.

The real cause is duplication, and it has already let them diverge. MatchesActivityTest's `row` calls `AppHost.await` and throws the result away. If the holder never shows up, the test dies with a NullPointerException on `.itemView` and no clear assertion. The reflection on a private AndroidX field is brittle: if the field name changes, four places break in four slightly different ways.

AppHost already holds the shared plumbing (`await`, `launch`, `nextStarted`, `fragmentView`, `serve`), so it is the natural home. I'll add static `row(RecyclerView, int)`, `text(View, int)` and `pull(SwipeRefreshLayout)` there. I prefer that over a base test class. These tests use different setup (some use `@Before` with Splash, some static serve), and static helpers called by qualified name don't need any inheritance. I keep `row` as the name because `item` and `card` describe their callers, not the operation, and `row` already exists in two files. In `row` I'll keep the assertion on the await result, the stricter of the variants, so a missing holder fails as an assertion rather than an NPE. That slightly changes MatchesActivityTest, but only toward a clearer failure.

`pull` still has to use reflection on `mListener`. `setRefreshing(true)` does not invoke the listener, so it can't replace the reflection. It will probably need to declare `throws Exception`, or wrap the reflective exceptions. Callers like `refreshReplacesThePostsAndKeepsTheHeader` and the league test already declare `throws Exception`, so either works. I'll check that every caller compiles, including `videoTagsOpen...`-style tests in NewsVideoFragmentTest that call `pull` from a method that may not declare it. Wrapping in a RuntimeException avoids that question entirely.

Then the call sites change mechanically. In NewsFragmentTest, `item` becomes `AppHost.row` and `text` becomes `AppHost.text`, including the nested `read(item(...))` call. The three reflection lines collapse into `AppHost.pull(swipe)`, and the `Field` import goes. In LeagueFragmentTest, `card(n)` becomes `AppHost.row(list, n)`. MatchesActivityTest's `cell` delegates to the shared helpers. The imports for View and Field become unused there and should go, while TextView stays only if something else still uses it. I'll also check the files not yet touched for further copies.

No new behaviour is under test, so the existing tests are the check. They should still show the same titles, dates and adapter counts: three news posts after refresh, six league cards after refresh. The trending lists of two, one and zero items should still behave the same, with the trending header ending up GONE. After a refresh, `isRefreshing()` should turn false, which confirms `pull` really reaches the fragment's listener.